The Excel upload servlet for incoming materials has no end-to-end test. We want a test that posts real .xlsx and .xls sheets to it, running on an embedded server, and checks the per-row result messages and what lands in the wms tables. That test has to seed items in the mes item table and query the database. It should reuse the DAO test's helpers for that rather than copy them.

Today DaoTest has a package-private static query helper that returns the first column of the first row, or null. The item insert into mes1.r_mes_item_t is written inline inside queryByMateriaIdFindsTheItemOrNull, with its own connection and prepared statement. The new servlet test lives in com.torvevan.service, not in the dao package. It needs both things: it inserts several items before posting a sheet, then counts rows in wms_order_detail, wms_order and wms_checkin_package. Package-private access blocks it, and the insert is not reusable at all.

I'll make query public and pull the insert out into a public static insertItem(code, name). It uses the same try-with-resources shape and the same SQL the test already uses. The existing test then just calls insertItem(id, "电阻") and behaves exactly as before. I could build a separate shared test-utility class instead. But the helpers already sit here and the servlet test can import them statically, so moving them isn't worth the churn. Each call opens its own BaseDao connection, as query does, so I assume inserts are committed immediately. That probably depends on BaseDao's auto-commit setting and is worth a check, since the servlet reads those rows over a different connection.